Screens opened by the Robolectric app tests in AppTestCase are never closed. A network call a screen starts can still be running when the test ends, and its callback then lands during the next test. That test's server state has already been reset and its session cleared, so the next test sees a stray toast, dialog or state change and fails or passes by chance. Each test should finish its own calls and leave no live screens, so that tests in the same class stay independent.

Right now `start` builds an `ActivityController`, runs `setup()` and returns the activity, then drops the controller. The `@Before` method resets the server, seeds the demo member and clears `AppState`, but nothing runs after a test. Activities started by one test stay resumed. Any OkHttp request they started keeps going on OkHttp's own threads. With new tests like the account-tab ones that start `HomeActivity` several times and wait on server responses, a late callback from one test can post to the main looper in the next. It is also probably hitting a server that has been reset in the meantime.

I plan to keep every controller that `start` builds in a static list and add an `@After` that first waits until no thread named with the "OkHttp http" prefix is alive, then closes each controller and clears the list. The order matters. If I closed first, a response could still arrive for an activity that has been destroyed. I'm using the existing `waitFor` helper rather than reaching into OkHttp's dispatcher, because the app's client instances probably aren't reachable from the tests. The thread-name check is crude, and it relies on OkHttp's naming. I should confirm that idle connection-pool threads don't match the prefix, or the wait would stall until `waitFor` gives up. The list is static because `start` is static. Clearing it in the `@After` keeps it from growing across tests.

I'll also move the `RuntimeEnvironment` import in with the other Robolectric imports. A good test runs two account-tab tests back to back and checks that the second one sees no leftover toast or dialog from the first.